When the pay-password check fails, its error callback passes the error to an odd-named presenter method. The loading indicator should close and the presenter's view should show the error, the same as the other wallet error callbacks, so the user is not stuck on a spinner.

Right now PayPasswordPresenterCheckPayPasswordError.onError forwards each ErrorInfo to presenter._lambda$checkPayPassword$3$PayPasswordPresenter. Whatever that method does is hidden behind an unclear name. The callback adds no handling of its own, so loading dismissal and view reporting only happen if that method does them. I want the callback to state its own behaviour directly. It should call Loading.dismiss(), get the WalletContract.PayPasswordView from presenter.getView(), and call view.loadError(error). The sibling callbacks in the wallet contract package (payPasswordIsSet, the bank, record-list and wallet ones) get the same treatment, except that the withdraw-info one passes the error to its captured view rather than to presenter.getView().

The presenter is still not null-checked, and getView() may return null if the view has detached. That case probably needs a look. The underscore-prefixed presenter methods may become unused, so their callers need checking before anything is deleted. A test should pin that one error leads to exactly one Loading.dismiss() and one loadError call on the presenter's view, with the same ErrorInfo instance.